The generated-style loader for the crow.logging namespace is hard to read. Its load and __init0 methods wrap nearly every expression in casts the compiler does not need: casts to IFn, Symbol, Callable and AFn, and (String) null arguments. An import exists only to support one of those casts. I want this class to read as ordinary Java, as the sibling loaders for utils, marshaller and compact are being made to. Behaviour must not change: loading the class still switches into crow.logging and runs the same setup exactly once.

Today load() calls in-ns with const__1, invokes the loading function, and compares const__1 against const__2, casting const__1 to Symbol first. For every namespace except clojure.core it then runs logging$fn__975 inside LockingTransaction.runInTransaction, casting it to Callable. __init0 interns both namespace symbols with a (String) null first argument and casts the result to AFn. None of these casts changes which method is selected or what runs. The function objects already have invoke() and can be passed where a Callable is expected. equals dispatches to Symbol's override whatever the static type. The two-argument Symbol.intern accepts a bare null. Once the Callable cast goes, the java.util.concurrent.Callable import has no use and goes with it.

I am removing only the casts that are plainly redundant and keeping the structure as it is. I could also rewrite the try/catch around sneakyThrow or tidy the long metadata map for const__11, which still uses (String) null and an AFn cast. I am leaving both alone. The first would be a behaviour question, not a readability one. The second is a wider edit that I would rather do separately and uniformly across all the loaders.

The edge case is the clojure.core guard. The comparison must stay value equality between the two symbols, so that the transaction is skipped only for clojure.core. A test should load crow.logging and check two things: the log-output var is bound with its arglists and line metadata, and the namespace is registered. The class should also compile cleanly without the removed import.